On the share record screen, deleting collected movies or viewing-history entries removes them from the local database before the server has answered. If the server request fails, or its reply cannot be parsed, the items are gone locally but still exist on the server, and the user is not told. Local records should only be removed once the server confirms the deletion. When the request errors out or the response is malformed, the user should see a "删除失败" (delete failed) message so they know to try again. This keeps local and server data consistent.

Both delete paths in ShareRecordActivity work the same way. They build a bracketed ID string (mDelete1 or mDelete2) and call SqliteDBHandler.deleteCollectMovice(delete1) or SqliteDBHandler.deleteMoviesLogByMovieId(delete2) right away, before sending the request. For collections the request goes to the server. For histories it goes to the DeletePersonalHistories endpoint. The success callback checks the reply: for collections, data must equal "true", and for histories, Integer.parseInt(data) must be greater than 0. Only then does it set PULL and is and reset the list mode. onError stops the progress dialog and does nothing more, and the JSONException catch only logs. So a network failure or bad JSON leaves the local rows deleted while the server still has them, with no feedback to the user.

I will move each local delete into its success branch, right before PULL = true, so it runs only after the server confirms. I could instead keep the early delete and restore the rows on failure, but the deleted rows are not kept around, and restoring them would add state for no gain. Deferring the delete is simpler. In onError and in both JSONException catches I will call PromptManager.showToast(mContext, "删除失败"). onError already stops the progress dialog. The early-return guard at the top stays as it is.

Some cases remain open. If the server answers but data is not "true", or the count is not positive, the local rows are now kept, which is correct, but this change does not add a toast for that case. Integer.parseInt on a non-numeric reply would throw NumberFormatException, which the JSONException catch does not handle; I should check that separately. delete1 and delete2 need to stay reachable from the callbacks, since they are probably locals captured by the anonymous class and may need to be final. A test should simulate an onError and a malformed response, then assert the local rows still exist and the toast appears. A successful response should remove the rows.